The resource download callback does not build: its coroutine and HTTP imports point to packages with unclear names that do not match the kotlinx.coroutines, OkHttp and Retrofit types the rest of the module uses. Its result handler type also differs from the template zip callback's. It should compile and accept the same kind of handler.

Right now ResourceResponseCallback takes CoroutineScope, Dispatchers, launch and withContext from concurrent.pool, ResponseBody from oh, and Call, Callback and Response from ti. Neighbouring code such as ZipDownloadCallback, LoadZipFileBlock and LoadZipFileLimitedBlock uses kotlinx.coroutines, okhttp3.ResponseBody and retrofit2. The onComplete parameter is a (Response<ResponseBody>) -> Unit, and the success blocks now implement Function1<Response<ResponseBody>, Unit>. So Response has to be the retrofit2 type, or those blocks cannot be passed in. I am pointing the imports at the real libraries rather than adding aliases or wrapper types.

I am also changing resultHandler from (ResourceDownloadState, String?) -> Unit to (ResourceDownloadState, String) -> Unit?, to match the callback type ZipDownloadCallback declares. Callers can then hand the same lambda to either class. The message becomes non-null, so every place in the class body that passes a nullable value, probably a throwable's message in onFailure, still needs a look and may need a fallback string. Any caller that builds this callback needs its handler checked as well. A test should check that a failed call reaches resultHandler and that the outcome is recorded in ResourceStateManager under resourceName.